The main screen stops reflecting VPN state once the service connection is lost and comes back. After a reconnect or a binder death, flipping the switch no longer shows it turning on, because state updates from the service never reach the screen again. Separately, asking the service to start a tunnel while one is already running leaves the old V2Ray thread alive next to the new one. State should keep arriving after any reconnect, and a second start should replace the running tunnel, not add another.

In BaseConnect, releaseService unregisters the listener and then sets stateCallback to null, after which registerListener and unregisterListener do nothing. The binder-death path probably goes through releaseService before binding again, so the rebound connection never gets a listener and the switch on main is never updated. onServiceDisconnected has a related problem: it sets remoteService to null before it calls unregisterListener, so the unregister has no service to talk to. I will null stateCallback only in onDestroy, where the activity is really finished. releaseService stays reusable for rebinding. In onServiceDisconnected, unregisterListener moves ahead of clearing remoteService. onDestroy also has to cancel the 130 ms delayed bind by keeping it as pendingTask and removing it, or a destroyed activity could still bind.

In MyService, startVpnTunnel builds a new interface and thread without looking at an existing one. I will stop v2rayThread and close tunInterface before the new Builder, and mark both startVpnTunnel and stopV2ray @Synchronized so that a start and a stop can't interleave. An alternative is for the caller to call stopV2ray first, but putting it inside the tunnel start covers every entry point.

The tests need to pin down both behaviours. For reconnects, one test takes the single bound ServiceConnection, fires onServiceDisconnected, then onServiceConnected with a freshly bound service. After that, the switch shows off, and a click turns it on. The test then repeats this through main.binderDied() and waits for remoteService to come back. For replacement, the second test counts live threads named "V2RayThread", calls startVpn again with a Profile, waits for a new foreground notification, and expects the count to return to what it was before.